The encoding abstraction that the export and load options use has a misleading name. It suggests a code-page table, yet it also covers things like the Base64 encoder that `TextSaveOptions` uses by default. I want the abstraction and every reference to it named for what it really is, a general byte codec. Public `Charset`-based getters and setters and all current behaviour must stay exactly the same.

Right now `TextSaveOptions` keeps its output encoding in a `CodePageEncoding` field that defaults to `new Base64Encoder(true)`. The package-private `getEncodingSetting` returns that field, and the public `getEncoding` turns it into a `Charset` through the static `toCharset`. The public `setEncoding` goes the other way through `fromCharset` and then `setEncodingSetting`, which rejects null. The type is a base for encoders that have nothing to do with code pages, so the name misleads anyone reading these options. I am renaming the type outright rather than adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection to every read and write for no gain. Only the package-private signatures and the field type change. The public surface still speaks `Charset`, so callers outside the package see nothing.

The rename touches every user of the type. That includes `DocumentExportSource`, `ResourceLoadOptions`, `FormatOptions`, the EPUB and metadata writers, the byte decoders, the OLE and string-table readers, `XrefTable` and `LanguageDetector`, along with imports and fully qualified references. In `OlePackageData` the ASCII call moves from `encode2` to `encode`. I still need to check that `encode` on the renamed type gives the same bytes for that ASCII string.

The null rules must not move. `TextSaveOptions` and `DocumentExportSource` reject null, while `ResourceLoadOptions` stores it to leave the encoding unset, and `FormatOptions.setCulture` simply assigns the value. Tests should pin down the `Charset` round trip through `setEncoding` and `getEncoding`, the defaults from the field initialisers, null rejection in the export options, and the unset case in `ResourceLoadOptions`.